Opening a screen that builds a layout node through ComposeGroups.materialize fails at runtime. The node's materializer is a composable lambda, and the Kotlin-side cast to a three-argument function rejects it. The hand-over to i.i_2.w needs to accept that lambda so these screens render.

Right now materialize casts setViewConfiguration to Function2 and materializer to Function3 in Kotlin, using unchecked casts, and then calls i.i_2.w. The materializer is a composable SkippableUpdater lambda. On the JVM it is a Function3 when run, but Kotlin's cast to a function type also checks the arity, and that check probably refuses this lambda. Moving the annotation around or reshaping the Kotlin cast won't help, because the arity check still runs. The simplest fix is a small Java class, MaterializeCalls, that takes plain Objects and does raw Function2 and Function3 casts, which carry no arity check. The Kotlin signature stays exactly as it is, so callers keep working.

The other parameters, changed and contentKey, pass through in the same order, and I will keep the @Suppress off now that no cast is left in Kotlin. A test should run materialize with a real composable materializer lambda. It should check that no exception is thrown and that i.i_2.w receives the same objects it was given.